When a Review4 is passed through a Parcel, for example between screens, its multi-criteria star ratings and the criterion labels come back missing (zero or null). They should survive parcelling intact, so that screens receiving a parcelled review still show the per-criterion ratings.

Review4 is Parcelable, and its parcel constructor reads fields in a fixed order: after avatarUrl700, role and locality it reads product through the ApiResponse class loader. writeToParcel writes the same sequence. The mmStar1–3 and mmCriteria1–3 fields are never written or read, so a parcelled copy has default values for them. The fields appear to be declared already, since no other part of the class needs editing for this.

I write the three star ints and then the three criteria strings right after locality, and I read them back in exactly that order in the constructor. Keeping the two sides in step is the whole risk: any mismatch would shift every later read, starting with product. Null criteria strings are fine, because writeString and readString handle null. A test should set all six fields plus product, write the object to a Parcel, rewind it, create a new instance, and check that every field, including product and the ones after it, matches.